The programming screen misbehaves in three ways. If the user leaves within a moment of opening it, the automatic selection of the current day still fires afterwards, the wait dialog can be left behind, and on return the day is never selected because the setup counts as done. Opening the option popup can fail because it is anchored to a view that is not on screen. Jumping from a list item to the graph leaves the activity still treating the list as the current page. All three should work reliably.

Right now onStart, guarded by isInitOnce, sets the time frame count, shows a wait dialog and schedules a java.util.Timer task 800 ms out. That task posts back through runOnUiThread to performClick the current weekday tab and clear the dialog. isInitOnce is set to false as soon as the task is scheduled, not when it runs. If the user backs out or switches apps during those 800 ms, the click still lands on a stopped activity. The flag is already false, so the next onStart skips setup and the day is never selected. The Timer is also never cancelled, so its background thread probably lingers after the one task.

My plan is to keep the timer in a field and cancel it in a new onStop override. I also clear the dialog there, since the task that would have cleared it will not run. isInitOnce gets cleared only inside the UI-thread block, once the click really happens, so an interrupted start tries again on the next onStart. The task cancels its own Timer first so the thread ends. Cancelling a Timer does not remove a runnable already posted to the UI thread, so the block also checks that the field still points to its own timer, and returns if not. That covers onStop running after the post but before the runnable, and a later onStart having scheduled a newer timer. I considered a Handler with removeCallbacks, but keeping the existing Timer with an identity check is the smaller change and keeps the ordering explicit.

showOptionPopupWindow inflates R.layout.programming_919 just to get a parent view for the popup. That view is never attached to a window and has no window token, so showing the popup against it probably fails or shows nothing. The activity's decor view is attached and does the same job.

In the list-item and enter-click callbacks, setTabSelection(0) switches to the graph, but mCurrentFragment apparently stays on the list fragment. Any code that branches on mCurrentFragment would then act as if the list were still showing. I need to confirm setTabSelection doesn't set it already, then assign mSetFragment after the switch in both places. Tests should check four things. Leaving within 800 ms and returning still selects the day and leaves no dialog. A normal start selects the day once and a later return does not select it again. The popup shows. After an item jump, mCurrentFragment is the graph fragment.